The checkout screen has fallen out of step with the shared code it depends on. The checkout view model, the checkout list adapters, the boot response, the navigator, the retry hook in the progress base class and the click-cooldown helper have all been reshaped, so the checkout activity no longer builds.

It needs to build against those APIs again. Behaviour must stay exactly as it is today: loading and error states, the PayPal path, address selection, email validation and the rules that enable the checkout button. Checkout is the revenue path, so this is a faithful port with no behavioural change.

Today the activity observes the checkout view model through accessor functions: isLoadingLiveData(), basketLiveData(), customerLiveData(), isPaypalSelectedLiveData() and the others. It builds its three horizontal lists from AddressesAdapter, PaymentMethodsAdapter and ShippingMethodsAdapter. When PayPal is toggled it calls setPaypalSelected on the payment adapter. It reads isCheckoutDisabled on the boot response as a property, and it overrides onClickRetry with a non-null View. It also passes isCheckout to the navigator when opening the address editor. Every one of these touch points has moved in the shared code, and that is the whole reason the build breaks.

I want to update the call sites rather than add compatibility shims such as function wrappers on the view model, typealiases for the old adapter names, or an overload that keeps isCheckout. Shims would keep two vocabularies alive. The sibling screens are already being moved the same way: OrderConfirmationActivity, CreateAddressActivity and FindInStoreActivity switch to typed view models, and OrderConfirmationActivity switches to property-style live data. So the view model reads become properties, the adapters take the renamed checkout classes, and isCheckoutDisabled becomes a call. onClickRetry takes View? to match the base signature, and the navigator argument becomes isAtCheckout.

Two renames need care. The PayPal flag on the view model is spelled isPaypalSelecetedLiveData. The spelling is unclear, but the call site has to match whatever the view model declares, so I use it as declared and leave any rename to the view model's owner. The payment adapter's setPaypalSelected becomes setSelectionHidden. I pass the same boolean, isPaypalSelected == true. Before I trust that this is a like-for-like port, I still need to check that hiding the selection is exactly what the old method did for the PayPal case. The cooldown lambdas get an explicit ignored parameter, `_ ->`, as the other activities do, probably because the helper's lambda type now names its argument. `companion object {}` is cosmetic.

The logic around these calls must not drift. updateCheckoutButton keeps its three enabling cases. The button is enabled for a non-null basket with no flashes. With PayPal selected, it is also enabled when the only flash is PaymentMethodRequired. It is also enabled when there are exactly two flashes, PaymentMethodRequired plus either BillingAddressRequired or InvalidBillingAddress. A null basket disables the button. The email error still shows only after a submit attempt and while the email is invalid. onResume still refreshes only when basketLiveData already holds a value. PayPal still routes through request code 4242 instead of submitting directly.

Beyond this file, I need to check every caller of navigateToCreateOrEditAddressForResult that passes the old named argument. I also need to check any other use of the three old adapter names and any other reader of the checkout view model's former accessor functions. The sibling activities above are part of the same sweep. Some other subclasses of the progress base class may still need their onClickRetry signatures aligned.

A test should pin down the checkout button's enabled state across the flash combinations, with PayPal on and off. That should include the two-flash cases with each billing variant, a case with a third flash added, and a null basket. It should also confirm that toggling PayPal passes the flag through to the payment adapter. It should check that a checkout tap with PayPal selected starts the PayPal flow with 4242 and does not call submitOrder. Finally, it should check that the email error stays hidden until the first attempt.